The Robolectric test checking that the checkout's terms line still shows its five links when no bus payment texts exist is unreliable. It strips those texts from the in-memory session, but the screen can bring them back as it starts. The test should truly run with none of them present.

Today withNoTextsStoredTheTermsLineHoldsItsFiveLinks opens the checkout and then removes every entry whose key starts with "bus_payment_" from CytavexApplication.sInstance.session.localizationTextResponse. Each screen reloads the session's texts from the stored localization texts when it starts, so building ZalmeFenActivity probably refills the session from the database. The "bus_payment_" texts then come back, and the test ends up checking the normal path and not the one with no texts.

I make the stored copy agree with the session before the activity is built. Through AppDb.getInstance(...).localizationTextDao() I call deleteAll(), then insertAll with the session's current texts minus the "bus_payment_" ones, turned into a LocalizationTextEntity array. I keep the in-memory removeIf after that so both sources match whichever one the screen reads. This only touches test setup and leaves the reload behaviour alone. The assertions on the five links stay as they are. The one thing the test must still pin down is that those links come from the fallback path.